The verify-code request in the login flow no longer lines up with the rest of the login code. It still expects the playback app's application class instead of the shared base application. It reads the phone input through an extra state wrapper the view model no longer exposes. It calls the login-result handler with argument names that no longer exist. The frozen-account case should also show its reason the same way the sibling submit job does. The request must keep working and behave the same as its siblings.

VerifyCodeRequestCoroutine currently takes a MainApplication as its resources and reads the phone from viewModel.phoneInput.value.text. It calls handleLoginResult with resources, sessionStore, result, onError, onMaxRetries and onSuccessAction, and it passes its own onError lambda straight through as onMaxRetries. The sibling classes are moving to com.garreto.common.BaseApplication and to a view model that exposes phoneInput and inviteCode directly. handleLoginResult's parameters are probably now context, dataStore, loginResp, onFailure, onFrozen and onSuccess. So this class has to follow or it won't compile. The nested VerifyCodeErrorCallback also holds a MainApplication and needs the same type swap.

The frozen callback is the part that needs thought. I could keep handing onError over directly if the signatures happen to match. But VerifyCodeSubmitJob wraps its callback as ShowErrorReasonCoroutine(callback, it).run(), and I want both entry points to surface the frozen reason through the same path. So onFrozen becomes a lambda that runs that wrapper with the argument it receives. I should confirm what that argument actually carries, probably the reason text, so the user sees it. The existing comment about the two phone values still has to hold. handleLoginResult gets the current input, and StringCallbackInvoker still gets the constructor's phone, so I'm not merging them.

A test should pin down three things. The frozen path must reach onError through the wrapper, with the reason. The success callback must get the constructor phone while handleLoginResult gets the input phone. The error callback must still receive scope, resources and handler unchanged.